In the SmartPayAdapter bind code, the sorted value shown on each button sits in a local variable named `big`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the amount displayed, with no change in behaviour.

For each position, the adapter builds a SelectionSortAdapter over listBigDec and sorts it. It then takes the BigDecimal at that position from getSortedArray() into a local called `big`. That value is formatted with Currency.formatCurrency using the "#,###.##" pattern, prefixed with "Rp ", and set on holder.mBtnValue. The name `big` only echoes the type, BigDecimal, and hides the meaning. The value is a rupiah amount, so I will call it `amount`.

This is a rename of a local inside the bind method and nothing else. The sort, the lookup by position, the format string and the "Rp " prefix stay exactly as they are. If the click listener that follows reads this variable, it has to use the new name too. That needs a check before the rename is done. Because rendering does not change, no new test is needed. Any existing check on the button text should still pass unchanged.